The invite popup still reports its WeChat and SMS invite taps to Umeng using inline string literals, and its static factory names its parameters with the field-style "m" prefix. That makes analytics event names easy to mistype or let drift from the names used elsewhere, and it confuses locals with fields. The popup should keep reporting exactly the same events and behaving the same way, with tidier naming.

Right now the click handler in PtInvitePopupWindow calls MobclickAgent.onEvent with the raw strings "invite_wechat" and "invite_message" in the WeChat and SMS branches. I want both to come from the shared event-name holder in com.dratavia.album.util, as UmengTouchEvent.INVITE_WECHAT and UmengTouchEvent.INVITE_MESSAGE. That means adding an import, and checking that those constants exist and still hold the same strings. If the values change, the Umeng dashboards would start counting under new event IDs. The QR code and QQ branches report nothing today, and I leave them that way. The case labels and InvitationType assignments also stay as they are. I'm not moving the literals into a private constant inside this class, because the point is one shared place for event names.

Separately, the static Create method takes parameters named mRelation and mPopupClickListener. Those shadow the instance fields and read as if the assignments to inst wrote fields to themselves. I'll rename them to relation and popupClickListener and keep the per-call assignment to inst.mRelation and inst.mPopupClickListener, so the most recent caller's values still win even when the window is reused. Callers pass these positionally, so nothing outside needs to change. In the same pass, the share tooling's WeChat field is renamed and its Weibo and QQ keys move to a constants class. A test should confirm that tapping the WeChat and SMS rows still sends the same event IDs, and that a second Create call replaces the relation and listener.